In PromoteManager, the methods prepare, canShow and show take their ad key as a parameter named "type" and document it that way. The value is really the ad's URL. That misleads callers about what they should pass. Rename the parameter and its Javadoc to reflect that it is a URL.

Today prepare(type) skips loading when store.isLoaded(type) is true and otherwise calls store.load(type). canShow(type) requires both store.isLoaded and store.isAvailable, and show(type, view) returns false when canShow fails and otherwise calls store.show and returns true. The string is only ever handed through to the store as a lookup key. Calling it "type" suggests a small set of category values, when what goes in is the ad's URL. That makes it easy for a caller to pass the wrong thing.

I'm keeping the fix to a rename of the parameter to url in all three methods and their @param tags. I'm not introducing a wrapper type or changing any method signature's shape, so behaviour and callers stay the same. Whether the store's own parameter names and any call sites still say "type" needs a look. No test should change, because the logic is identical. Existing checks that show returns false when not loaded or not available should keep passing.